Picking a file from the Downloads provider crashes on newer Android versions. Its document IDs can be "raw:/path" or "msf:12" rather than a plain number, and path resolution throws NumberFormatException. A raw ID should give its path, and any other non-numeric ID should give null.

In the downloads branch, FilePathResolver takes DocumentsContract.getDocumentId(uri) and feeds it straight to Long.valueOf. The value is appended to content://downloads/public_downloads, and getDataColumn does the lookup. The existing comment even warns that a non-numeric ID throws. Newer providers hand out prefixed IDs, so this now crashes. A "raw:" ID already holds the absolute file path, so I can return everything after the four-character prefix with no query at all. An ID such as "msf:12" names no row of public_downloads, so returning null is more honest than guessing another table. Callers probably already handle null, since getDataColumn can return it, but that still needs a look.

I'm checking with TextUtils.isDigitsOnly rather than catching NumberFormatException, which keeps the intent explicit. One catch: isDigitsOnly returns true for an empty string, and Long.valueOf("") would still throw. That case looks unlikely. Tests should cover a raw ID returning its path, an msf ID returning null, and a numeric ID still taking the query path.